The device status tag's rendering code is cluttered with explicit String casts on values that are already Strings: every localized lookup, the "Status:" label and the two display texts written into the page. These casts add noise, hide what the types really are, and draw compiler or IDE warnings about unnecessary casts. I'd like the class tidied so those redundant casts are gone, with no change at all to what the tag looks up, formats or writes to the page. This is a readability cleanup that makes the status logic easier to review.

The tag builds a two-row status block. It reads the "res_Status" label from m_sf, then, depending on how many status message IDs and data values arrive, maps each ID through m_dsm to a resource key and resolves that key through m_sf.getString. Sometimes the looked-up text feeds a MessageFormat with escaped data arguments. For unknown IDs it falls back to the "DevStatusUnrecognized" entry with the escaped ID or IDs in parentheses. Finally it prints statusTxt, text1 and text2 inside font tags. Nearly every one of these getString calls is wrapped in a (String) cast, and so are the three variables at the print step.

These casts do nothing. The MessageFormat constructor takes a String, and the results are assigned to String variables such as displayText1 and displayText2. So once the casts go, m_sf.getString has to be declared to return String, or this file stops compiling. No other file changes, so that return type must already be in place, which makes every cast here an identity cast. In the print statements, casting statusTxt, text1 and text2 to String right before string concatenation is redundant as well. Concatenation calls String.valueOf on its operand whatever the static type is, and these are probably declared as Strings anyway. The casts are probably left over from a time when the lookup returned Object. Today they only add noise and unnecessary-cast warnings.

I am just deleting the casts and leaving the surrounding logic alone. I could also fold the repeated m_sf.getString(m_dsm.getString(entryName + "_1")) pattern into a helper, or collapse the duplicated branches that compute displayText1 and displayText2. That is a larger refactor of the branch structure, though, and it would make this change harder to check line for line. Keeping it to cast removal means each edit is plainly behavior-neutral. The odd spacing, the compareTo("") != 0 checks and the comments stay exactly as they are.

On edge cases, null is the one worth thinking about. Casting null to String yields null, and dropping the cast yields null too, so assignments behave the same. In the print step, a null text1 or text2 is rendered as "null" by concatenation with or without the cast. No ClassCastException could ever have been thrown, because the values were already Strings, so no failure path goes away. The comment about a missing mapping key yielding non-empty "No map value found" text concerns m_dsm and is untouched. The escapeHtml calls on request data and IDs stay where they are, so the page content is byte-for-byte the same.

Nothing else needs to change. I should still take a quick look at the declarations of statusTxt, text1 and text2, and at the interface of whatever type m_sf is, so I know the compiler sees String types throughout. Then I can confirm the build is clean and the unnecessary-cast warnings for this class are gone.

A test should pin down that the rendered HTML does not change. That covers a single recognized ID with no data, an ID whose second-row pattern is formatted with escaped data, the case where the first-row pattern binds only {0}, a single unrecognized ID giving the unrecognized text plus " (id)", and two IDs where neither is known, giving " (id1, id2)". Comparing output captured before and after the cleanup for these inputs shows the change is purely cosmetic.